On the password-change screen, if the cached user info was missing when the screen opened, tapping save does nothing useful. The user is stuck even after the info becomes available, unless they leave and reopen the screen. Save should pick up user info that has become available since the screen opened.

Right now `userInfo` is read once in `onCreate`. If it was null then, the save branch sees `userInfo == null` and skips `initHttp()`. It calls `Utils.RefreshUserInfo` and expects the user to tap save again. That second tap checks the same stale field, which nothing ever reassigns, so the retry probably fails every time. The refresh may well put fresh data into the application's cache, but this activity never reads it again.

The smallest fix is to re-read `BaseApplication.getUserInfo()` in the save path whenever the field is still null, just before the existing null check. A non-null value read earlier stays as it is. I'd rather not re-read it on every save or add a listener for the refresh, because the "tap save again" flow already exists and only needs the field refreshed. If the re-read also gives null, the behaviour is unchanged and the refresh call still runs. The field's doc comment needs updating to match. A test should start with null user info, fill in the application cache, tap save, and check that the request is sent.